The admin answer key gives the wrong answer for the question about the rank of the deputy chief of the Fire Bureau. It shows "Senior Superintendent", which disagrees with the quiz bank. Reviewers studying from the key learn the wrong rank. The key should match the bank.

KeyAdmin builds its list of items with addItem calls, each taking a question prefix and its answer. The entry for "The head of the Fire Bureau with the rank of director…", which asks for the deputy chief's rank, currently gives "Senior Superintendent". The answer the quiz bank read through QuizDatabaseHelper probably expects is "Chief Superintendent". The key is just a hardcoded string that drifted from the bank. The fix is to correct that one answer string and keep its trailing "\n" so the entry stays formatted like its neighbours. I am not changing the question text or restructuring how items are built.

AnswerKeysTest already compares bankAnswer and keyAnswer for KeyAdmin, but only for the "Any person who acts as agent of the owner" question. I'll turn that into a loop over two prefixes, add the Fire Bureau head question, and pass the question as the assertion message so any failure names the item that disagrees. That test pins the key to the bank for this question and guards against it drifting again.